The product list adapter no longer matches how RemoteConfigUtil exposes the free-cargo badge and discount-rate flags, which are now read by calling them. The list screen should keep building and behave as it does today for both badges.

The adapter reads RemoteConfigUtil.isShowProductDetailListCargoFreeBadge and isShowProductDetailListDiscountRate as plain properties. RemoteConfigUtil's accessors are being reshaped across the app: elsewhere isActiveSearch and isAutocompleteActive become properties, and getShowNoticeOrderList becomes showNoticeOrderList. These two list flags go the other way and are exposed as functions. Property-style reads of them probably no longer resolve, so I switch both checks to calls. I don't add a wrapper or a local alias, because the other call sites are also just adjusted in place to whatever form each accessor takes. Any other reads of these two flags still need a look.

Behaviour must not move. With the cargo flag off, tvFreeCargo's visibility is left as it is. With the flag on, CargoManager decides from actualPriceToShowOnScreen. With the discount flag on, a zero or null discountRate hides relativeLayoutProductListDiscount. A test should pin both flags on and off, plus a zero or null discount.